The enter animations built in `TransitionLambdas` (kinds 17 and 20) take their offset mapping from the shared lambda holder in `app.ui`. That ties this transitions file to a UI class it otherwise doesn't need. The enter animations should get their mapping from the player's value mapper instead, keep animating exactly as they do now, and this file should stop depending on `app.ui`.

Today kind 17 builds its enter transition from `V.c_2(4, SharedLambdas(11))` inside an `m.X_2` spec with a 350 ms tween, plus a fade of the same length. Kind 20 passes `SharedLambdas(11)` to `m.H_2.f`. The exit sides already use this class's own kinds 18 and 21. `ValueMapper` from `app.player.handlers` is already imported here. So the clean fix is to construct `ValueMapper(11)` in both places and drop the `app.ui.SharedLambdas` import. I prefer this to adding another case inside `TransitionLambdas` to reproduce the mapping, because that would duplicate logic the mapper already holds. It probably matches how the rest of the catalog and media screens are being reorganised around handler classes.

The real risk is semantic. I still need to confirm that `ValueMapper` kind 11 computes the same value from its argument as `SharedLambdas` kind 11, probably an offset derived from the full size. If it doesn't, the enter slide would start from the wrong place or direction. I also need to check whether anything else still uses `SharedLambdas(11)` before that class changes. A test should build the kind 17 and kind 20 transitions and check that the initial enter offset for a given size equals what it was before.